The shared helper class in androidx.fragment.app and its methods have one-letter names (e, e.d, e.p, e.z). Callers across many classes can't tell what e.d(76) does without opening the helper. It should get descriptive names, and every caller should keep working the same way.

In this class, printCalculation gets its two operands by calling e.d(76) and e.d(173). It then computes randomYear * randomMonth - randomYear / randomMonth. From how it is used everywhere, d probably returns a random int bounded by its argument. The helper class also has p, which builds an ArrayList from varargs, and z, which appends to one. Those single letters are the whole problem: nothing in the call sites explains them. So I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Wrapping e in a second facade would leave two names for the same thing.

The rename has to reach every importer in one go, or the build breaks. That includes the other DummyTasks, FillerTasks, DemoActivity, both PlaceholderActivity classes, FillerCode, Demo18 and RandomListDemo, plus probably more. Behaviour shouldn't change. I still need to confirm whether randomInt can return zero, because the existing comments warn that a zero divisor throws ArithmeticException. A test should pin down randomInt's range against its bound and check that the list helpers preserve order and contents.